When Wifi is disabled and an item is tapped, the test only confirms that some alert exists and that the latest dialog is not a progress dialog. It never checks what the alert says. The test should pin down the actual prompt text shown to the user, so a wrong or missing message gets caught.

In this test I turn Wifi off through `wifi(activity).setWifiEnabled(false)` and tap the first entry. I then check that `textStatus` reads "Wifi is disabled...". After that come two weak assertions. One says `ShadowDialog.getLatestDialog()` is not a `ProgressDialog`. The other says `latestAlert()` is not null. Either could pass while the dialog shows the wrong prompt, because neither reads its contents.

I want to replace both with a single equality check on the dialog's message view. I'll read `android.R.id.message` from `latestAlert().getWindow().getDecorView()` through the existing `text` helper. That helper probably accepts a View as well as an activity, and I need to confirm that overload exists. The expected string is "Wifi is disabled\nMake enable?", with the newline included. If the alert were missing, the call would throw a NullPointerException, so the separate null check is no longer needed. The check against `ProgressDialog` is also redundant, because the message must match exactly. Once both go, `assertFalse` and `assertNotNull` have no callers, so I drop those imports.